The layer renderer carries its own hand-written 4×4 matrix inversion, about forty lines of cofactor arithmetic, used when it builds the cached inverse of a layer's transform. That is a second copy of a standard operation the platform already provides. It is easy to get subtly wrong and hard to review. I want the renderer to use the platform's own matrix inversion for this. The behaviour must stay the same: identity transforms return the matrix itself, and a non-invertible transform is still reported as having no inverse, with the cache marked invalid.

Today the inverse-matrix getter returns the matrix directly when `isIdentity` is set. Otherwise it calls the private `invertInto(matrix, inverse)`. That helper unpacks the sixteen floats, builds the twelve 2×2 sub-determinants `b00` to `b11`, and forms the determinant from them. It returns false only when the determinant is exactly `0.0f`. If it is non-zero, it writes the adjugate scaled by `1/det` into `out`. On failure the caller sets `inverse[0]` to NaN, which probably acts as a "no valid inverse" marker, and returns null. On success it returns `inverse`.

Nothing points to a defect in the arithmetic. The problem is that this is a private re-implementation of something `android.opengl.Matrix.invertM` already does on the same kind of data: a `float[16]` at offset 0, returning a boolean for success. The hand-written formula treats the array the same way whatever its row or column order, since inverting the transpose gives the transpose of the inverse. So the platform routine's column-major convention gives the same result. I will call `invertM(inverse, 0, matrix, 0)` in place of the helper and delete `invertInto` entirely. I will not keep it as a fallback, because a dead copy is exactly what I am trying to remove. The NaN marker, the null return and the identity shortcut all stay as they are.

The edge cases are singular and near-singular matrices. The old code rejects only an exact zero determinant. `invertM` probably uses the same exact-zero test, but I should confirm that, along with the small float rounding differences in the products, so near-singular inputs keep giving finite, usable results. `matrix` and `inverse` are separate arrays here, so aliasing between source and destination does not arise.

A test should pin down four things. An identity layer returns the original array. A known affine transform, such as a translation combined with a scale, inverts to its expected inverse within a small tolerance. Multiplying the result by the source gives approximately the identity. A zero-scale transform returns null and leaves `inverse[0]` as NaN. Because `android.opengl.Matrix` is a framework class, plain JVM unit tests probably can't reach its real implementation. These checks likely need an instrumented or Robolectric-style test, and I should check how the existing tests for this class are run.